The chart screens are chosen by bare integers 1 to 8 passed under "KeyParamNamesType". The senders and the receiving switches are not tied together, so a mismatch goes unnoticed. The cabinet view's temperature and cabinet-info clicks should carry named, checked values, and still open the same charts.

In RealTimeChildCabinet, the click handler launches InverterChartsActivity. The three transformer temperature layouts put 7 into "KeyParamNamesType", and the temperature, humidity and wind speed layouts put 8. On the receiving side, InverterChartsActivity already reads the extra into an @ParamNamesType int. It maps 7 and 8 to the cabinet-info chart layout, and InverterParamsAdapter maps them to the transformer-temperature and other-cabinet parameter lists. Nothing links the literal sent here to the case it has to hit. A renumbered constant or a mistyped digit would quietly fall to the default branch.

ParamNamesType is the annotation the activity already uses, so I'll use its constants here. I'll import it and pass InverterTransformerTemp and InverterOtherCabinetInfo. The values probably stay 7 and 8, so routing should not change. The same swap is needed in the Input, Output, Motor and Freq child views and in the activity and adapter switches. A test should check that each click sends the type that picks the cabinet-info layout and the matching parameter list.